The transcript renderer guards its arguments and view lookups with calls to `afor.e`, `afor.d` and `afor.b`. Nobody reading the class can tell from those names what each call checks. Sibling binders use yet other opaque helpers, `aoti.*` and `RuntimeSupport.*`, so the same guard is spelled differently across files. I want this renderer's null checks to read as plain, standard Kotlin-runtime null assertions. Each check should keep the same argument name or expression label, so that failures stay readable and the transcript binders all look consistent. Rendering behavior must not change.

Today `DobbyCallerTranscriptRenderer` runs a guard on most of the values it handles, though not on `transcriptTextFormatter`. In the constructor it calls `afor.e` on `glidePhotoManager`, and in `bindView` it calls it on `view` and `data`. It calls `afor.d` on the inflated view, on the `findViewById` result, on `dobbyCallerTranscript`, and on the transcript text before `formatTemplateText`. It calls `afor.b` on the raw content in the non-final branch. The string arguments such as "glidePhotoManager", "inflate(...)" and "getText(...)" match the messages the Kotlin runtime produces. So `e` is probably a parameter check, `d` an expression-value check, and `b` a bare not-null check. The names hide all of that, and they differ from the helpers the neighbouring binders use.

I plan to import `kotlin.jvm.internal.Intrinsics` and map each call one-to-one. `afor.e` becomes `checkNotNullParameter`, `afor.d` becomes `checkNotNullExpressionValue`, and `afor.b` becomes `checkNotNull`. Every label string stays the same, so the messages a failure carries should stay the same too. Another option is to drop the guards, or to replace them with `Objects.requireNonNull`. Either would change the message format. It would also make this class look different from its siblings, which are moving to `Intrinsics` in the same sweep. I'd rather keep the mapping mechanical.

The mapping is only correct if `afor.e`, `afor.d` and `afor.b` really have the semantics I'm inferring. I still need to check `afor` before relying on that. The control flow around the guards stays as it is. Any kind other than 12 still throws `IllegalArgumentException("wrong type of TranscriptData")`. The photo still loads only when bit 0x2 of `index` is set. The final/non-final branch still decides whether the text goes through `transcriptTextFormatter`. The `ContentChunk.DEFAULT_INSTANCE` fallback stays, and the earlier kind check means it is never reached. Once no caller references `afor`, it may be removable, but other files probably still use it, so I'll leave it alone for now. Kotlin's stdlib needs to be on this module's classpath. The sibling classes importing `Intrinsics` suggest it already is.

A test should build the renderer and bind a kind-12 `TranscriptData`. It should check two things: a final chunk's text is passed through the formatter, and a non-final chunk's content is set verbatim. It should also cover the edge cases. Passing null for `view` or `data` should throw with the parameter name in the message. A non-12 kind should still produce the `IllegalArgumentException`. The 0x2 bit should decide whether the photo manager is invoked.